The dialog code doesn't compile. Several classes import and use a list-view type named `Alert_Controller$RecycleListView`, but no such nested type exists on `Alert_Controller`. The multi-choice dialog lists, their adapters and the click listener need a real, usable list-view type so the UI package builds again.

`AlertParams.createListView` inflates `R.layout.select_dialog` and casts the result to `Alert_Controller$RecycleListView`. `CheckedArrayAdapter`, `CheckedCursorAdapter` and `MultiChoiceClickListener` hold a field of that type. Java source can't refer to a nested class by its dollar-sign name, and `Alert_Controller` doesn't declare one anyway. I'll add a public static nested `RecycleListView` extending `ListView` inside `Alert_Controller`. It gets the three standard constructors (context; context and attrs; context, attrs and defStyle), because XML inflation needs the two-argument one. It also gets a public `recycleEnabled` field defaulting to true, which the adapters probably read. This also needs the `AttributeSet` import.

A separate top-level class would work too, but a nested type matches the references the callers already imply. The callers then switch to importing `Alert_Controller.RecycleListView`. The `select_dialog` layout still needs a look: its root tag must name this nested class, or the cast will fail at runtime. A test should inflate that layout, assert it yields a `RecycleListView`, and check that `recycleEnabled` is true.